The chat item binding class for outgoing messages no longer matches the data-binding base class or the chat item model. It calls and defines a method the base class no longer uses, and reads getters on the item that don't exist any more, so the build fails. Bring it back in line so sent messages render again.

MyChatItemBinding extends ViewDataBinding. Its constructor calls markAllDirty(), which it also defines, and that method sets dirtyFlags to 2 under a lock. The item model has probably renamed its accessors, so the binding's calls to getImageVisibility(), getSentImages() and getTimeText() no longer resolve. The base class probably expects invalidateAll() as its reset hook. I'm renaming the method rather than adding invalidateAll() next to the old one: keeping both would leave two ways to mark the binding dirty and a dead name. The body and the dirtyFlags value stay the same.

In executeBindings, inside the (dirtyFlags & 0x3L) check, I'm switching the reads to getImagesVisibility(), getImageItems() and getTime(). The local variable names and comments can stay as they are. The null check on item is kept. I still need to confirm the return types of the new getters match the locals, and look for other bindings or callers that use markAllDirty(). A test should bind a sent message with text, images and a time, and check that each view shows it.